The news detail adapter, and a few similar spots elsewhere, carry casts that the compiler or IDE flags as redundant. Examples are the inflater cast and the cast on the news list element. This is noise that hides real warnings, so it should be cleaned up without changing behaviour.

In AdapterNewsDetail, the inflater is chosen with a ternary. One branch is the fragment activity's getLayoutInflater(), which already returns a LayoutInflater, so wrapping it in a cast adds nothing. In setDataView, the code reads from datasource.news.get(position) and casts the result to News. That cast only looks redundant if the collection is typed as holding News, which is probably the case given that the warning fires, but I should confirm the generic type on datasource.news before dropping it. If it were a raw list, removing the cast would not compile.

I am only removing casts, not restructuring the ternary or the null checks, so runtime behaviour stays the same. The same kind of cleanup applies in AdapterNewsList, SystemUtils, ComponentOtherAd and SortableStockData. No new test is really needed. A clean compile and the existing adapter behaviour, which should still render date and header, are what confirm the change.